The phone sign-up screen crashes while binding its style when the style's login icon list has fewer than two entries, or its login field background colour list is too short. A non-null but short list currently throws instead of rendering. Styles come from configuration and are not always complete, so a short list should not take the screen down. Any missing icon or colour entry should be treated as absent, and the rest should be applied normally.

Right now the binding code in SignUpPhoneLayoutImpl only guards against the lists being null. Once SignUpStyleLoginIcon is non-null, it calls get(0) and get(1) directly. SignUpStyleLoginFieldBgColor gets get(0), and get(1) inside the dirty-flag block, where entry 1 feeds the text and hint colour. The existing comments even state that a non-null list must hold at least two entries. So an empty or single-entry list throws an index exception from get, and the whole bind fails.

I want each positional read to tolerate a short list and yield null for a missing index. I'll route all four reads through getFromList, which probably returns null when the index is out of range. I still need to confirm that, and that it is reachable from this class. I prefer this to writing size checks around each get, which would clutter the code and be easy to get wrong for one index. It also beats tightening the contract upstream, because the style data isn't under this class's control. The comments must change too, so they describe the new tolerance instead of the old requirement.

Edge cases follow from this. An empty icon list leaves both icon variables null. A single-entry colour list keeps entry 0 but leaves the text and hint colour null. Whatever consumes these variables later must accept null, and that still needs a look. Tests should bind with empty, one-entry and two-entry lists for both fields. They should assert that no exception is thrown and that present entries are still applied.